Several screens that use the today-plan list item read its views under field names the binding class does not offer. They expect the content container as `cl`, the cover image as `ivCover`, and the two small text views as `tvPv` and `tvDuration`. The binding currently exposes only `clContent`, `iv`, `tvPlayContent` and `tvPlayTime`, so those callers do not compile. The binding should expose the names the screens use. Existing readers of `clContent` and `iv` must keep working, and the layout ids and inflation behaviour must not change.

Today `ItemTodayPlanBinding` keeps one public final field per looked-up view: `clContent`, `iv`, `ivBg`, `ivPlay`, `tvPlayContent`, `tvPlayTime`, `tvSubtitle` and `tvTitle`. The static bind path resolves each id in order through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and that path throws a NullPointerException carrying the resource name. Otherwise it builds the binding through the constructor. The screens that consume this item ask for `cl`, `ivCover`, `tvPv` and `tvDuration`, and none of those exist, so the screens do not compile.

The two text views are straightforward. I rename `tvPlayContent` to `tvPv` and `tvPlayTime` to `tvDuration` in the field, the constructor parameter, the local variables in the bind path and the final constructor call. The ids they resolve, `R.id.tv_play_content` and `R.id.tv_play_time`, stay exactly as they are. I am assuming nothing still reads the old text-view names. That needs a search across the project before I drop them, because a leftover reader would break the build. The container and the image are different, since `clContent` and `iv` probably still have readers. For those two I keep the original fields and add `cl` and `ivCover` as extra final fields. Each one is assigned from the already-set field in the constructor, and a short doc comment says it is the same view under another name. This follows the pattern being used in the sibling bindings, `LayoutChallengeBinding` and `LayoutNoDataBinding`.

I could instead add a second constructor or getter methods. However, the callers read fields directly, and adding aliases as final fields changes nothing about the constructor's parameter list. External code that calls the constructor positionally keeps working, because the types and order of the parameters stay the same. Only the parameter names change.

As for edge cases, the aliases are references to the same objects, never separate views, so `cl == clContent` and `ivCover == iv` hold for every bound instance. The lookup order and the missing-id message are unaffected, since only local names change. The constructor has to assign `clContent` and `iv` before deriving the aliases from `this.clContent` and `this.iv`. Otherwise a final field would be read before it is set.

Other bindings, such as `LayoutToolBinding`, `LayoutChallengeBinding` and `LayoutNoDataBinding`, get similar renames, and the last two also get aliases, so their screens compile too. The screens themselves still need a check that they now resolve. A test should inflate the item layout, bind it, and assert the following: `cl` is the same instance as `clContent`; `ivCover` is the same instance as `iv`; and `tvPv` and `tvDuration` are the views with ids `tv_play_content` and `tv_play_time`. It should also confirm that removing one of those ids still produces the "Missing required view with ID: " error naming that id.